The RxJava timer code in LoadingActivity and several other screens calls single-letter methods on a class imported as `l`. The code can't be read or checked against the RxJava API. These calls should use the real RxJava names, with the same timeout behaviour as now.

Right now LoadingActivity builds its connect timeout with `l.E(15, TimeUnit.SECONDS)`, then `.C(RxSchedulers.io())`, `.v(SchedulerProvider.mainThread())` and `.y(...)`. After 15 seconds the callback marks login as failed, shows the timeout string and finishes the activity. The same `l.E`/`.C`/`.v`/`.y` chain shows up in QuickGameActivity, VideoPlayerView and the game lifecycle states, and one-shot subscriptions there use `.z(...)`. Going by how they are used, these calls probably map to `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`.

Adding a wrapper helper would just add one more layer of unclear naming. I'll import `io.reactivex.Observable` directly and rewrite each chain with the standard names. I'll keep the order of `subscribeOn` and `observeOn` exactly as it is in each file. Fields declared as `b` in other files become `Disposable`. The `connectTimeoutDisposable` null-guard stays as it is. Any remaining single-letter call sites elsewhere still need a check, probably with a build. A test should confirm the 15-second timeout still fires on the main thread and triggers markLoginFailedAndToast and finish.